Many coroutine jobs hand their follow-up work to the main scope through a launch helper whose package and class names (o0Ooo000.o00Ooo) say nothing about what it does. This makes the code hard to read and review. The helper should live under a descriptive package and class name so that each call site plainly shows it is launching a coroutine. Behaviour should not change.

In DeleteMessagesJob, after the delete branches, the job calls o00Ooo.OoooOOo with AppScopes.getMainScope(), null, a new MessageSendCoroutine built from the activity and lastMessage, and the flag value 3. That call runs on both branches, and lastMessage may be null when the thread was emptied. The helper's name hides its purpose. The same pattern appears in MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, RefreshConversationsCoroutine, ComposeJpInitCoroutine, ResolveAddressCoroutine, ConversationTitleJob and probably more. So this is a project-wide rename of the helper class to runtime.CoroutineLauncher, not a wrapper added in one file.

I only change the import and the receiver class. The method name OoooOOo, the argument order, the null context and the 3 stay exactly as they are, so launch semantics cannot drift. I leave renaming the method for later to keep this step mechanical. Every importer has to be updated together, or the build breaks. A search for the old package should then return nothing. There is no new logic to test. A build plus the existing delete-then-send flow, including the emptied-thread case with a null lastMessage, should behave as before.